When a member is picked from the customer search for the current sale, they become the sale's customer, but their member discount is not applied to the sale. The sale's discount should reflect the chosen member as soon as they are picked.

Today `openCustomerSearch` assigns the picked customer to `RamStatic.currentSale.sellingData.sdkCustomer` and posts a `CustomerEvent` of type 0. Nothing on that path touches the sale's pricing. Whether any screen recalculates depends on how listeners handle the event. MainActivity's `refreshCustomerViews` only recalculates when its `recalculate` flag is true, so the discount can easily be skipped. I want the sale to hold the correct discount before the event goes out.

So I call `applyCurrentCustomerDiscount()` on the current sale right after setting the customer. MainActivity's recalculate path already calls that method, in place of `refreshCustomerDiscount`, so both places share one entry point. I apply the discount in the navigator rather than relying on event listeners. That way it happens once and in the right order, whoever is listening.

I still need to check that calling it again from a listener that recalculates does not stack the discount. I also need to check what it does for a customer with no discount. A test should pick a member who has a discount and assert that the sale totals reflect it by the time the type-0 event is received. I'll update the Javadoc too.